On the My Order screen, a user who taps to pay an order with Alipay gets nothing: the order model has no way to request payment details and hand the reply to the Alipay helper. Paying from the order list should work, so unpaid orders can actually be completed.

MyOrderFragmentModel already has fields for an activity and an AliPayUtils. I take it that its success handling for flag 0 is meant to pass the payment string to that helper with that activity. What is missing is a call that fills those fields and sends the pay request. So I'm adding one method. It stores the caller's activity and payment helper first, then calls RequestParams.getInstance(context).getPay with the order detail, amount, course packet and agent id, and flag 0. That way the reply finds everything it needs. I'm passing the values through unchanged, including the oddly spelled cousePacket. Building the request in the fragment is the other option, but it would split one flow across two places.

The fields have to be set before the request goes out, because the reply comes back asynchronously. Whatever the order list's pay action is probably still needs to be wired to call this method. I should also check how onFailure for this request reaches the user. A test should pin down that tapping pay sends one pay request with flag 0 and the given detail and amount, and that a successful reply starts Alipay from the stored activity.